The shared RecyclerView adapter base uses cryptic one-letter hooks (d, c, a), so every adapter subclass overrides methods whose purpose is unreadable. That makes adapters hard to read and easy to get wrong. The base's hooks need descriptive names, and every adapter has to be updated to match.

Today ChangeCarAdapter overrides d() to return the item layout array holding R.layout.change_car_item, c(int) to return item type 0, and a(holder, position) to bind a car row. The names say nothing about their roles, and c is also the name of the parameterless list getter, which other adapters call as c().get(position). That overloading is confusing. I'm renaming the base hooks to getItemLayouts, getItemType and onBindItem, along with getList and setList for the list accessors. Keeping the old names as deprecated aliases would leave two vocabularies side by side, so I'm doing a clean rename across every subclass.

In this file only the three signatures change; the bodies stay as they are. Because the methods carry @Override, a missed rename in any adapter fails to compile instead of silently never being called. That covers the Kotlin adapters, the Java ones, and callers of a(list), which become setList. Tests should confirm that rows still inflate change_car_item, that the type stays 0, and that binding the views still behaves as before.